The Robolectric test classes each carry their own copy of two helpers: one that pumps the main looper until an asynchronous condition holds, and one that dispatches a synthetic touch to a view. StoryBrowserTest, NameArtTest, StoryEditorTest and NameArtEditorTest all keep near-identical versions, and some tests borrow them from other test classes. These helpers should live once in the shared test utility class so every test uses the same behaviour.

Right now StoryBrowserTest has a static idleUntil taking a BooleanSupplier that declares InterruptedException. NameArtTest has waitFor with a Callable<Boolean> that wraps any exception in an AssertionError. Both sleep 10 ms, idle the main looper, loop up to 1000 times, and then assert "timed out". StoryEditorTest statically imports idleUntil from StoryBrowserTest, and NameArtEditorTest imports waitFor from NameArtTest. There are also two touch helpers. The StoryEditorTest one recycles its MotionEvent. The NameArtEditorTest one never recycles it. I'll put one idleUntil and one touch in Ui, next to the other looper helpers.

I'm using BooleanSupplier rather than Callable because lambdas stay short and getAsBoolean throws no checked exception. I'll catch InterruptedException inside and rethrow it as an AssertionError, so callers need no throws clause. That matches waitFor, which already rethrew failures as AssertionError. The loop bounds and the timeout message stay the same, so any test that passed before should still pass. touch reads uptime once and uses it for both downTime and eventTime, then recycles the event. Every call site moves to Ui.idleUntil and Ui.touch. The now-unused imports for Callable, SystemClock, BooleanSupplier and the static helper imports get dropped. The DialogInterface import in Ui seems unused as well. The existing tests themselves pin down the behaviour, and there is nothing new to assert.